The account info screen loads the user's name, mobile and email, but its update button does nothing when tapped. Edits never reach the server, so users cannot correct their details. Tapping update should send the edited name, mobile and email.

Today ProfileActivity fills nameInput, mobileInput and emailInput from the getuser request. The only listener it sets up is on the changePassword link, through ViewClickListener with mode 8. The updateProfile button in the layout never gets a listener, so a tap on it has no effect. I want to wire that button through the same shared ViewClickListener, using the next mode, 9, rather than an anonymous listener inside the activity. That keeps click handling in one place, as the password link already does. Mode 9 still needs a branch in ViewClickListener. That branch should read the three fields, show progressDialog and post them to the server, probably with ApiClient. I need to check which endpoint and parameter names it expects.

The activity also moves from BaseActivity to AppCompatActivity, matching HomeActivity and MyBidsActivity. Whatever BaseActivity provided needs a look, including getSupportActionBar. A test should tap updateProfile and check that the request carries the current field values.